The action controller compares and assigns item types and containers as bare numbers: 2000 for action items and -100 for the desktop container. Other launcher classes (the dock icon view and the weather and music menu bars) repeat the same literals, plus -200 for the dock. Readers have to guess what the numbers mean, and any drift between classes breaks matching silently. The code should use the shared, named favorites values so the meaning is clear and stays consistent.

Right now isActionType checks info.itemType == 2000, with a comment explaining that 2000 is the action item type. The code that builds the six action entries, and the extra entry for action code 9, sets itemType to 2000 and container to -100L. The icon view, the weather and music menu bars and the drag paths do the same, with -200L for the dock. Nothing is wrong with the values today. The problem is that meaning lives in comments and in whoever remembers it. If one copy is ever mistyped, action detection or container matching fails with no error.

I'm switching to LauncherSettings.Favorites.ITEM_TYPE_ACTION and CONTAINER_DESKTOP here, and to CONTAINER_DOCKBAR and the application, shortcut and user-folder types elsewhere. I'm not adding constants local to ActionController. A private copy would still be a second definition that could drift from the favorites schema these values are stored against. I'm assuming those constants equal the old literals; that still needs a check in LauncherSettings. The comparison in isActionType relies on it. So do rows already persisted with itemType 2000 and containers -100 and -200. The existing comment in isActionType becomes redundant and goes. Each touched file needs the LauncherSettings import. Behaviour should not change. A test should pin isActionType returning true for an item whose type is ITEM_TYPE_ACTION and false for application items. It should also check that the generated action entries carry the action type, the desktop container, and intents for codes 1 through 6 and 9.